The avatar chooser screen can crash when Android recreates it, for example after a rotation, a configuration change, or the process being brought back after it was killed in the background. The fragment can only be built through a constructor that takes arguments, and the system cannot do that when it restores fragments. We want the screen to come back intact in those cases. It should keep the same editing mode, profile id, name and current avatar, and selection should still reach the host.

Today ChooseAvatarFragment has only one constructor. It takes the AvatarSelection callback, editing_mode, profile_id, name and profile_avatar, and stores them in final fields. When the FragmentManager restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. The same problem exists in TVChooseAvatarFragment, and a TV episodes fragment needs a no-argument constructor as well. Those should be fixed together.

I keep the existing constructor so the call sites don't change. I add an empty public constructor and drop the final modifier so the fields can be filled in later. The values that fit in a Bundle are also stored in the arguments from the full constructor. The alternative of making callers use a newInstance factory would touch every caller, and this approach avoids that. AvatarSelection is a callback and can't be put in a Bundle. In onCreate, when avatarSelection is null and arguments are present, I treat the fragment as recreated. I cast requireActivity() to AvatarSelection and read the four values back. That cast assumes every host activity implements AvatarSelection. I still need to confirm this for each activity that shows the fragment, or a restore will throw ClassCastException. A test should recreate the fragment through the empty constructor with the saved arguments, for example via FragmentScenario.recreate(). It should check that editing_mode, profile_id, name and profile_avatar survive, and that avatarSelection points at the activity.